App code has no easy way to record a named on/off flag for a task so it persists, and no way to find out which permissions were denied after a runtime permission request. Both are needed so callers can remember task state and react to denials.

This file holds small top-level helpers built on DiskCache's mmkv store, like getCloudEnv, which reads an int under "CLOUD_ENV". Storing a boolean under a caller-chosen name fits the same pattern, so I'll add a thin function that encodes the flag into mmkv under that name rather than have callers reach into DiskCache themselves. The name is used as the key directly, so it could collide with existing keys such as "CLOUD_ENV"; callers should pick distinct names.

The permission helper xk now exposes a companion permissionObserver. Its Request.d invokes the observer after the callback with the denied list. That includes the path where nothing has to be asked, where the list holds only undeclared permissions and may be empty. Rather than expose xk to callers, I'll wrap the assignment in a top-level setter here and import xk. The observer is a single global slot, so a later call replaces the earlier one. A test should check that the flag reads back under its name, and that the observer receives the denied list, including an empty list when all are granted.